The injector factories in the application package implement one-off interfaces from separate packages, like di.AndroidInjectorFactoryAboutWebFragmentFactory, instead of Dagger's own AndroidInjector.Factory. They should implement the standard Dagger contract directly, so the wiring stays uniform and no longer depends on those extra interface types.

AboutWebFragmentFactoryInjectorFactory currently implements di.AndroidInjectorFactoryAboutWebFragmentFactory, an interface whose name suggests it is just AndroidInjector.Factory narrowed to AboutWebFragmentFactory. The class already imports dagger.android.AndroidInjector. So I can implement AndroidInjector.Factory<AboutWebFragmentFactory> directly and drop the di import. I'm choosing the generic, parameterised form over the raw dagger.android.AndroidInjector.Factory that several sibling factories use. The generic form keeps the target type visible and gives a checked signature for create. SharedSubcomponentFactory2 also targets AboutWebFragmentFactory, and I'm giving it the same typed form.

The class's fields, component and dependency, stay as they are. The create method probably needs a look to make sure its parameter and return types match the Dagger interface's create(T) returning AndroidInjector<T>. Any caller that passes this object where the old di type was expected also needs updating. A test should build the factory from a CloudyaAppComponent and a ConferenceModule, call create with an AboutWebFragmentFactory, and check that the result is a usable AndroidInjector.